Tests that need a signed-in user who already belongs to a masjid have no simple setup today. A fresh test user has no masjid, so home-screen tests cannot reach masjid-specific behaviour. Tests need a one-call way to get such a user, with the masjid recorded both on the local server and in the app's stored user.

Right now `signedInUser()` in `TestSupport` starts the local server and registers a user with a fresh email. It then saves that user through `LoginModelImpl.saveUserInfo` and returns it. The server's auth test shows that a newly registered user has a null masjid id. So any test of masjid detail, prayer timings or similar on the home screen would have to pick a masjid itself before it opens the activity. Home-screen tests are about to need this, so I want an overload `signedInUser(int masjidId)`.

I'll build it on top of the existing `signedInUser()`. With the new user's token it calls `MasjidApi.setMasjidById` through `ICAClient`, so the server agrees. It also sets the masjid id on the stored data and saves the user again, so the app's local copy matches without a re-login. Setting only one side would leave the server and the stored user disagreeing. A test should check that the user comes back with the masjid id set and that the home screen shows that masjid's details.